The chest reward popup is only a bare system dialog with a plain "+N" text, so it looks nothing like the rest of the game. Chest rewards should show the coin amount in the game's own reward popup, as other rewards do.

Right now QfqChestRewardDialog.show builds a default Dialog, puts in a TextView reading "+" plus coinCount, shows it and returns it. It has no styling and no dismiss button, and it clashes with the game's look. The game already has a reward popup, CorrectRewardDialog in app.game.web.dialog. I would rather reuse it than build a custom layout here, because a chest reward is just a coin amount and nothing else. I am doing the lottery dialog the same way.

I create a CorrectRewardDialog on the activity and call showReward(coinCount, false). The return type stays Dialog, so this probably relies on CorrectRewardDialog being a Dialog subclass, which I need to confirm, along with what the false flag means. The TextView import goes away. A test should check that show returns a showing dialog that displays the given coin count.